The class that owns these coroutine frames is still called TorrentManager, but it now acts as a storage session. The name misleads readers. Every continuation frame that refers to it, and the comments that describe them, should use the new name so the package stays consistent and compiles.

ResumeContinuation holds the paused state of runLocked. Its final owner field, its mutable manager field, its constructor parameter and its header comment all use TorrentManager. The enclosing class is being renamed to StorageSession. This frame, like SuspendContinuation, BulkContinuation, SyncContinuation and the others in the package, stores a typed reference to it, so it has to follow the rename. If it doesn't, the build probably breaks.

I am only changing the types and the header comment. The fields block, result and label stay as they are, along with the super(completion) call. I am also leaving the constructor parameter named torrentManager. Renaming it would be cosmetic and would not match the sibling frames. This frame's invokeSuspend probably re-enters runLocked through the class name, so that call site still needs a look. The mechanical part is small, and the real check is that the project compiles. A test should confirm that runLocked still suspends and resumes with its block intact after the rename.